The manager screens that list applicants for short-term training, rich-leader, youth startup and village fund approvals each have their own list adapter. These adapters are near-identical copies that inflate the same managers_apply_item row and fill the same name and state fields. A fix or layout tweak has to be repeated in every copy, and the copies can drift apart. One shared implementation of the applicant row is wanted, with each screen supplying only its name and status text.

ManagersShortListAdapter extends BaseAdapter directly. It keeps its own List<TrainApply> and LayoutInflater, and it implements getCount, getItem and getItemId in the standard way. In getView it inflates R.layout.managers_apply_item, writes getUserName() into txt_apply_name with "-----" as the fallback for null, and writes String.valueOf(getState()) into txt_apply_state. The rich-leader, youth and village adapters carry the same body. They differ only in the name getter (getStudentName for ApplicationPerson) and in whether state shows a value or an empty string. So the row logic belongs in one generic abstract base, ManagersApplyAdapter<T>, in the adapter package. The base declares two abstract hooks, name(T) and state(T), and each subclass shrinks to a constructor calling super plus those two one-liners.

I prefer subclass hooks over one adapter that takes lambdas or an interface. Callers construct these classes by name, so keeping the class names and constructor signatures means no call site has to change. The null-name fallback stays in the base, so name() can return null and still show "-----". For TrainApply, state keeps its String.valueOf form, which renders a null state as "null", the same as today. A test should check that the name, fallback and state text appear exactly as before for each subclass. ManagersNumberAdapter uses a different layout and does not fit this base.